NewsFeedTelemetry_Factory and the other telemetry factories refer to their injection types by opaque names: a_2 for the ScreenInfo source and d_2 for the contract they implement. Even the doc comments say "the stored a_2", which tells a reader nothing. These classes should use the standard Provider and Factory types so the code and comments are readable and consistent with the rest of the injection setup.

Today NewsFeedTelemetry_Factory implements d_2<NewsFeedTelemetry> and keeps an a_2<ScreenInfo>. Its get() calls newInstance(screenInfoProvider.get()), and create builds the factory just as the public constructor does. The behaviour is fine, but the names a_2 and d_2 are unclear, and the header comment inherits that. My reading is that a_2 acts as a Provider and d_2 as a Factory. I would switch to javax.inject.Provider and dagger.internal.Factory rather than add local aliases or wrapper interfaces, because those are what the rest of the injection code should speak. I would not keep the jv and injection types around alongside the new ones.

The same renaming has to land together in the sibling factories: BookmarkTelemetry, WidgetTelemetry, BannerTelemetry, ContactPermissionDialogTelemetry, and NewsFeedModule_ProvideNewsFeedTelemetryFactory, whose r_2.n call becomes Preconditions.checkNotNullFromProvides. Any component that constructs these factories with a_2 instances probably needs a look too. get(), create and newInstance must keep doing exactly what they do now. A test should pin that get() queries the Provider on every call and that each call yields a new NewsFeedTelemetry built from the returned ScreenInfo.